The level-start analytics event is posted through an expected launcher type that does not match the object the launcher holder probably carries at runtime, and other call sites each expect a different type. Starting a level should reliably report its level and floor on the UI thread.

When a level starts, LevelScreen takes LauncherHolder.launcher, casts it to game.core.AndroidLauncher, builds a j0_2 task with the level and floor strings, and calls launcher.activity.runOnUiThread. The Android start code stores a single wrapper around the activity in LauncherHolder.launcher: a UiThreadLauncherCallback that exposes the activity as its launcher field. Other call sites expect their own types: AndroidLauncherRef in PurchaseValidator, which also reads LauncherHolder.instance, plus LauncherAccess and AndroidEventBridge elsewhere. Each cast has to match whatever the holder actually holds. Where it does not, the cast probably throws, and the event is never sent.

I am standardizing on UiThreadLauncherCallback everywhere and calling launcher.launcher.runOnUiThread. I am not adding another adapter type, because a single type removes the mismatch. The constructor of j0_2 takes the launcher as an argument, so its parameter type needs a look and probably needs to change to match. A test should check that a level start, with the holder set the way the Android launcher sets it, queues the task on the UI thread and does not fail on the cast.